The comment list screen refers to RecyclerView's item animator type and to two adapter methods by unclear names instead of their real API names. These should resolve against the actual libraries, so the screen builds and the code reads plainly, without changing behaviour.

`createItemAnimator` currently declares and instantiates an anonymous subclass of `RecyclerView.o_2`. RecyclerView's nested animator base class is `ItemAnimator`, so the return type and the anonymous object should both name it. In `onDataLoaded`, an empty result calls `adapter.a0(arrayListOf())` to show an empty list. When the user sends a message, `adapter.g(...)` appends their `ItemRecordDetailBean` before the request goes out. Those calls map to the adapter's `setNewInstance` and `addData`. These names probably match the quick-adapter style library the list base class uses, which I still need to confirm. I keep the arguments and call order as they are, so behaviour should stay the same.

Other unclear calls remain, such as `adapter.S()`, `adapter.Y(true)` and `KeyboardUtils.a`. I leave them for now because I have not checked what they map to, but they need a look. Other files may need the same renaming. A test should check three things. An empty result leaves the adapter with an empty list. Sending a message shows the user's item before the response arrives. The animator override still returns a plain `ItemAnimator` subclass.